In the Xiaomi application consent test, the shared preferences file is opened with a bare literal `0` as its mode. Readers have to know that `0` means private mode. The call should state that mode by name so the test reads clearly and matches normal Android usage. Behaviour must not change.

The test first checks that, with no stored consent, `MiMoNewSdk.loadError` returns a non-null error for the insert-screen ID. It then writes `isAgree` = 1 into the "androidFild" preferences, calls `application.onCreate()` again, and expects a null error. The only thing I'm fixing is the mode argument to `getSharedPreferences`, which is the magic number `0`. `Context.MODE_PRIVATE` has that same value, so the stored data, the commit and the assertions all behave exactly as before. To use the constant I need to import `android.content.Context`. The file and key names stay as they are, including the odd "androidFild" spelling. The application code probably reads that exact name, so renaming it here would break the consent check.

No new test is needed, because the existing assertions already pin down the flow from no consent to consent. A separate test file in the `com.unity3d.player` package has an unused `assertNull` import that should be dropped at the same time.